The online reader has no single call that records the chapter a reader is on and lets the screen know once it is recorded, so it cannot refresh afterwards. It also cannot ask what the cached chapter list says about one chapter of a book. Both are needed so reading position and chapter details stay in step.

The chapter DAO already inserts rows and can save a book's chapter index through saveChapterIndex. Reader code, however, wants to pass in the book name, book id, chapter id and the chapter's uuid, and to be told on a Handler when saving is done. I'll add a method with that signature that delegates to saveChapterIndex with the book id and chapter id. When notify is set and a handler is given, it posts a message whose arg1 is the chapter id, using a new public message constant. A null handler or notify false simply skips the message. For now the name and uuid go unused. Whether the store should keep them still needs a look.

For chapter details, I'll reuse MulitFile rather than parsing the cached JSON a second time. The DAO builds an OnlineTag for the book with the chapter set as current, calls init with refresh so a fresh MulitFile reloads the cached list, and returns getChapterInfo. It returns null when no list is cached or parsing fails. Tests should check the message's what and arg1, that no message is sent when notify is false, and that a lookup returns null without a cache file.